The binding classes map their views through an unclear helper, `q_2.p`, rather than the standard data binding call. This makes them hard to read and to keep in line with the library. Each binding, including `UpdateBinding`, should map its root view through the standard `ViewDataBinding.mapBindings`, with the same slot count and view-id table.

`UpdateBinding`'s public constructor now passes the root view, a slot count of 3, a null includes argument and `sViewsWithIds` to `q_2.p`. It then hands the resulting array to the private constructor, which pulls views out of it. The name `q_2` says nothing about what the call does. `ViewDataBinding.mapBindings` is the library's real entry point for this job. Its first parameter is a binding component, so I pass null there and keep the other arguments in their current order. I swap the import for `ViewDataBinding`. Nothing else in this class appears to use `q_2`, but I still need to check that.

Several other bindings get the same treatment: `SplashBinding`, `ActivityPermissionBinding`, `CardItemBinding`, `SettingBinding` and `MarketBinding`, among others. `CardItemBinding` also checks a version through `q_2.m`, and I replace that with `Build.VERSION.SDK_INT`. `GalleryBinding` currently passes a listener where the includes argument goes, so it needs its own includes table. A test should inflate each layout and confirm that every slot casts to its expected view type.